The ValidarPinModel exposes its pin as an uppercase PIN property, while the domain ValidarPin uses lowercase pin. This inconsistency forces awkward, commented special-casing in the mapper. The model should follow the same naming as its other properties and the domain type.

Today ValidarPinModelDataMapper copies solicitudPostulanteID, numeroDocumento and pais by matching names. The pin is the odd one. In one direction it writes value.pin into valueModel.PIN, and in the other it reads value.PIN back into the domain pin. Each step carries a comment, and the first explains that only the casing differs. The cause is the ValidarPinModel declaration, where PIN is the only property not in lower camel case. I would rather rename the property to pin than keep the comments, because that makes both mapping directions symmetric and removes the need to explain them.

Anything else that touches ValidarPinModel.PIN also has to change, for example views, bindings or serialization. I still need to search for those and check them. Because the property is Kotlin, any Java callers that use getPIN/setPIN will probably break at compile time and also need updating. A round-trip test should check that a pin value, including null, survives mapping domain→model→domain, along with the other three fields.